The main dispatch switch still carries task 23, a banner-restart branch that only the beacon SDK's banner renderer ever posts. That renderer is left out of the build, so the branch is dead weight that drags the banner controller, impression tracker and SDK reporting types into the core dispatcher. Task 23 should be treated like the other unused kinds: a no-op in the main switch, with its behaviour kept intact elsewhere for when the renderer returns.

Right now the `when (taskId)` in DispatchTask has a dedicated 23 branch. It casts `first` to BannerController and `second` to TypedHolder2. If the controller is SHOWING and the slot's primary is the same AdClickHandler instance as the holder's first, it restarts the slot's ImpressionTracker. Any throwable is reported as "render.layout" through AppInitializer.client, but only when a client exists and the state is not LogLevel.DISABLED. It then tries clearBanner and trackEvent("render_failed") and swallows any failure from that cleanup. The only poster I know of is renderLayout on TypedHolder2, and that moves out with the renderer code, along with the RenderCallback interface. So nothing in the build can reach this branch.

I'll add 23 to the existing no-op list and extend the comment to say why. The body moves verbatim into DispatchTaskCases as an extension on DispatchTask, so its exact behaviour survives: the identity check, the order of the logging gate, the swallowed cleanup. I could simply delete the body, but keeping a copy matches how the other moved kinds were handled. The AnimatorCallback case 1 for the renderer gets the same treatment. A test should confirm that DispatchTask(23, …).run() does nothing and throws nothing, even with arbitrary arguments, since the cast code no longer runs there. Task 7 should still run the runnable and call scheduleNext in its finally. I still need to check that no remaining caller constructs kind 23.